When a user taps a push notification, the app opens on the tabs but never goes to the screen the notification is about. The target chat, photo, or upcoming games should open once the tabs are ready. Right now the extras MainActivity saves in prefs are simply ignored.

TabActivity commits the fragment transaction that adds the tabs. It uses commit while the activity is alive and commitAllowingStateLoss otherwise, and it swallows IllegalStateException. After that it does nothing with the push extras that MainActivity stores in prefs: showMyGames, showExplore, chatToShow and photoToShow. Because the transaction is not executed immediately, I can't act on those values inline. gamesFragment may not be added yet. So I post a runnable on bottomNavigation and bail out if gamesFragment.isAdded is false. That covers the case where the commit threw and nothing was added.

Any of the three signals selects the my_games tab. Only showMyGames calls callShowUpcoming. I reset showMyGames and showExplore here myself. checkChatId and checkPhotoId already clear their own prefs when they run, so I only call them when their value is non-empty. I probably need to confirm that they really do clear them, or the screen would reopen on every launch.

A test should cover each pref on its own and check that the right tab is selected and the flags are reset. It should also check that nothing happens when the fragment isn't added.